On the splash screen, handling message code 264 is supposed to stop the background thread that sent it. Instead it interrupts the thread that runs mHandler, so the worker is never told to stop and the handler's own thread gets an interrupt flag it should not have.

Right now a background thread builds a message with what set to 264 and posts it to mHandler. In handleMessage, case 264 calls Thread.currentThread().interrupt(). That runs on the thread that created mHandler, as the comment in the sender says, so it interrupts the handler's own thread, probably the UI thread, and never the sender. The fix is to have the sender attach itself to the message by setting msg.obj to Thread.currentThread(), and then interrupt ((Thread) msg.obj) in the handler. I prefer this to keeping a Thread field on the activity: the reference travels with the message, and nothing shared needs to stay in sync.

The cast assumes every message with code 264 carries a Thread in obj. I need to check that no other path sends 264 without one, because that would throw on the handler thread. The code that follows in the handler, the userAutoLogin read and the rebuild of USERINFO, does not change. A test should post 264 from a worker thread and assert two things: the worker's interrupt flag is set, and the handler thread's flag is not.